HttpRequester follows every 301 or 302 by calling itself again on the Location URL, with no limit. A server that keeps redirecting, or two URLs that point at each other, makes one request recurse without end instead of failing. Separately, URL-decoding a response that holds a malformed percent escape throws out of the decode step. Both cases should end in an ordinary error or empty result rather than a runaway request or an exception.

Right now getRequest handles HTTP_MOVED_TEMP and HTTP_MOVED_PERM by reading the Location header, passing it to request.setLocation and calling getRequest again with the same HttpRequest. Nothing stops that loop, so a redirect cycle keeps recursing until the stack gives out. The HttpRequest object already carries the request across each redirect, so I keep the count there. setLocation increments it, and getRedirects exposes it. Threading a depth parameter through getRequest would also work, but every redirect already passes through setLocation, so the count stays correct without changing any signatures.

HttpRequester gets a maxRedirects of 20. The redirect branch is taken only while getRedirects() is below that. At the limit, a 301 or 302 falls through to the existing else branch and returns Result.error with the status code as text, the same as any other unexpected status, so callers need no new handling. Because setLocation runs before each recursive call, 20 redirects are followed and the 21st returns the error. A test should pin this boundary using a server that always redirects, plus a short redirect chain that still succeeds.

In the decode helper, the comment claims the catch never runs because UTF-8 is always present. URLDecoder.decode also throws IllegalArgumentException, for example on a "%" that is not followed by two hex digits, and that exception currently escapes. I catch it alongside UnsupportedEncodingException so the helper returns "" as it already does for the other failure, and I correct the comment. A test should feed it a string with a bad escape and expect an empty result.